On the event schedules screen, each day should sit beside its session, and the first seating's sessions should already be chosen for a new reservation. The Lobster Night sample data should number its seatings "1" and "2" rather than lettering them.

The extended event test loads event 301 through loadEventDetailExtended and expects the first schedule's two seatings to carry codes "A" and "B". The sample data behind that call probably changes to numbered codes, so this assertion would fail even though nothing is broken. The fix is to update the expected list to "1" and "2" and not remap the codes anywhere. The codes should pass through as the data provides them, and the screen should show them exactly as given. The UI test now looks for "Seating: 1" in the same way.

The other checks on Lobster Night stay as they are: eight available guests on the first seating, a guideline maximum head count of six, and "Seating preference" as the second question. Comparing the first two seatings by position also pins down their order. If the data ever puts seating "2" first, the test should catch it rather than sort it away.